The promotion packet configs currently set the benefit header through several separate label flags: free quantity, total, discount and discount-after-add. Each config picks its own mix, so configs showing the same gratis-with-quantities benefit render their headers inconsistently. We want one switch that shows the bonus-with-quantities header, and the same naming for the view-settings fields across every config. Config 303 should match the others.

Config 303 builds its PromotionPacketViewSettings with progressBarType, progressBarTextType and tooltipType. Its benefit header turns on isFreeQuantityLabel and isTotalLabel. Sibling configs such as 302 and 304 combine the free-quantity flag with different discount flags, even though they share the GratisWithQuantities benefit type. The header settings and the view-settings parameters are being reshaped, so 303 must follow or it won't compile. The label flags give way to a single bonusWithQuantitiesVisible, and the fields become progressBarSettings, progressBarTextSettings and tooltipSettings. I also rename the constructor parameter from scope to viewModelScope so it matches the other configs. It is still only passed to PromotionPacketSettings.

I set bonusWithQuantitiesVisible to true because 303 shows gratis quantities. It would be tempting to keep the old flags and map them to the new one, but that would keep the split that causes the inconsistency. Its tooltip, buttons, product card, benefit type and progress values stay as they are. A test should check that 303's view settings have the bonus header visible and keep BuyMinimum with NoText.